In GameScene, the field that records a request to leave the scene is named `playing`. The name says the opposite of what it means: it becomes true when the player asks to exit, not while play goes on. Readers of the update loop and the touch handler get misled. The field should carry a name that matches its meaning, with no change in behaviour.

The field's Javadoc already says "Leaving the scene was requested." It starts false and is set to true in two places. One is the menu path, when the menu controller is active and selected action 0 is chosen. The other is a touch branch in the pause handling, which also clears `pausedInGame`. Both places clear the animator, start a fade-out and send message 1 to the activity's handler. The update loop then keeps running its main branch while `!playing || isFadingOut()` holds. So the condition reads as "not playing, or fading out", which is backwards and invites wrong edits later. The fix is purely a rename to `exitRequested`, which lines up with the existing comment and the "Once an exit is requested" note at the loop. I prefer this to flipping the field's polarity to keep the name `playing`. Flipping would mean touching every assignment and the initial value, and a mistake there changes behaviour. A rename keeps the logic identical.

The field is private, so all its uses are in this file. I should still search the file for any other `this.playing` reads, for example in reset or reload paths, so none is missed and it compiles. No test should need to change. At most, a check that picking exit still fades out and then ends the scene pins down that behaviour is unchanged.